The shared test base class has a helper that starts any activity from a plain launch intent, but its name is `home`. That name reads as if it always opens the home screen, so calls like `home(LearnActivity.class)` or `home(TestActivity.class)` mislead readers. HomeTest is worse, where `MainActivity home = home(MainActivity.class)` mixes the helper with a local variable of the same name. The helper needs a name that says what it does: open the given activity directly.

In AppTestCase, the static `home(Class<T>)` builds an Intent for the given type from `RuntimeEnvironment.getApplication()` and hands it to `start`, which returns the ActivityController. Nothing in it is tied to the home screen. The name probably comes from when it only served MainActivity. Now LearnTest uses it for LearnActivity and TestActivity, so the name misleads. In HomeTest, locals are also called `home`, which makes lines like `MainActivity home = home(MainActivity.class).get()` hard to read. I'm renaming the method to `open`, which fits a method that launches whatever type it is given. It also reads well beside `follow`, which picks up an activity that another one started.

The behaviour stays exactly the same: same signature, same generics, same body. Only the name changes. Every caller has to move with it: the LearnTest tests for the new badge, the saved locale that TestActivity picks up, the volume warnings and the drawer, plus the HomeTest cases. In the volume test I have to catch the bare call whose result is thrown away, not just the ones chained with `.get()`. A search across the test sources should confirm no other subclass still calls the old name, and the compiler will flag any I miss. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.